The share popup only reacts to taps on the platform buttons (WeChat moments, WeChat, Weibo, QQ, QQ space). Screens such as the home config page and the person page need to react to a long press on those buttons. The popup should let callers set a long-press handler for all platform buttons.

Today the ShareDialog constructor inflates the layout, tags it with the Share, and wires the caller's click listener onto each id in BUTTON_IDS when that view exists. The inflated view is a local variable, so once construction ends there is no way to reach the buttons again. Callers like ConfigHomeFragment already call setLongListener on the dialog, but the dialog has no such method. DaydayCodePersonActivity calls setLongClickListener and needs to switch to the same name.

I'll keep the inflated view in a final field and add a setter that walks BUTTON_IDS and sets the long-click listener on each button. It skips a button that a layout leaves out, the same way the click wiring does. I could pass the listener in through the constructor instead, but that would break every existing caller. The setter lets screens opt in after construction. A test should check that a long press on each present button reaches the listener, and that a layout missing some buttons doesn't crash.